The error-handling and retry code in OkTkAjaxAction is hard to read because its locals and one parameter have meaningless names such as substring, hashMap, create, string, s, replace, build, build2 and n. Anyone changing the error-event fields or the backup-host retry has to trace every line to work out what each variable holds. I'd like these names to say what the values are: the method label, the event parameters, the parsed URI, the origin, the backup origin, the retry URL, the request call and the timeout in seconds. Behaviour must stay exactly the same.

Today handleError does two things. First it builds an error event. It works out a label from the failed request: a fixed "api/user/info/" for user info calls, or the path after ".com" taken by regex for GET and POST. It puts that label in a map with host, uid, username and reason and logs it through the tracker. Second, it looks up a backup origin for the failed URL's scheme and host. If one exists, it sets isRetrying and sends the request again to the rewritten URL, using whichever action it was given. The logic is clear enough, but the names hide it. A reader sees substring, then string and s next to each other, and has to rebuild the meaning from the expressions every time.

The fix is a pure rename. The label becomes methodLabel and the event map becomes eventParams. The parsed URI becomes uri, the scheme-plus-host key becomes origin, and the map lookup becomes backupOrigin. The rewritten URL becomes retryUrl. In setTimeout the parameter n becomes seconds, which matches the doc comment saying it takes seconds and stores milliseconds. I could also pull the label extraction or the retry switch into helper methods, since the code almost asks for it. But that changes structure, and I want this change easy to check by eye. It should touch naming and nothing else, so any behaviour question stays separate.

The switch needs some care. The PostArray and PutObject cases each build a RequestCall inline, today called build and build2. I want to call both requestCall. Each case body sits in its own braces, so the two declarations are in separate scopes and don't clash. The anonymous callbacks read retryUrl inside onError, so it has to stay final. It does, because it's declared exactly where replace was. The inner onError methods have their own call and ex parameters that shadow the outer ones. That is unchanged, and I'm not renaming those, so nothing captured changes meaning. I also have to catch every use of replace: the direct calls to getObject, getArray, postObject, deleteObject and syncGetObject, the URL on both inline builders, and both handleError calls inside the callbacks.

Anything the comments already describe stays exactly as it is after this rename. That covers how the origin key is formed, that url.replace rewrites every occurrence, how the PUT retry is built, and which action its error path reports. The only edits to the comments are the variable names they mention. Whether any of those paths should act differently is a separate question and needs its own look. It shouldn't be mixed into a naming change.

The same kind of cleanup is going into nearby classes at the same time: buildAdUrl's parameters in the ad loader, the lambda names in the consent manager, the redirect variable in the image downloader and a catch variable in the tracking helper. So the naming style stays consistent across these files. Nothing outside this class refers to the renamed locals. The only public signature involved is setTimeout, and renaming a Java parameter doesn't affect callers.

A test should pin down that nothing moved. It should call setTimeout(15) and check the stored timeout is 15000. It should force a failure on a host that has a backup entry and check the retry goes to the rewritten URL with the same action. It should check the logged event still has the host, method, uid, username and reason keys, with "api/user/info/" used for user info requests. It should also check that a URL with an explicit port is still retried, since getHost leaves out the port and the key still matches. Beyond that, a clean compile is the main check that every reference to the old names was caught.